The service detail screen no longer compiles against the current shared libraries. It still reads the local service record by sid and shows an HTTP error's message to the user through helpers that have been renamed or relocated. Please bring the screen in line with the current APIs so it builds again. The load-by-sid and error-toast-then-close behaviour must stay exactly as it is.

Today ServiceDetailActivity loads the cached service record inside a Schedulers.io map by calling ServiceDao.getBySid(sid). It assigns the result, possibly null, to curSubscribeInfo. When the remote request fails with a McHttpException, it shows the message through MessageToaster.with(...).show(...) and finishes the activity. Any other error is only logged with MLog.e. The project is consolidating helper APIs, and the other screens are moving the same way: getInstance becomes instance, isD becomes isDisabled, and the audio and context providers move into app.im.managers. This screen is still on the old lookup and toaster names.

I'll do a straight rename and keep the logic as it is. The lookup becomes serviceDao.getServiceBySid(sid). The toast becomes ToastHelper.getInstance(ServiceDetailActivity.this).showToast(...), with its import from app.news.core.util replacing the MessageToaster one. I'm not adding a wrapper or fallback, because the old entry points are probably gone.

I still need to check two things. First, that getServiceBySid also returns null when no row exists, since refreshView relies on that to hide the subscribe button. Second, that the new toast helper is safe to call from the observer thread the old one ran on. A test should pin down both. A missing local row should leave the subscribe button hidden. An HTTP error should show its message and close the screen, while a non-HTTP error should leave the screen open.